The document detail screens (sales, retail, purchase, exchange and others) start picker and child screens with bare numbers such as 100, 102, 103, 105, 110 and 118, and match those same numbers again in onActivityResult. Nothing ties a number to its meaning except scattered comments, and every screen keeps its own copy. A typo, or one screen drifting from another, silently drops a result. Each kind of request (scan, product, warehouse, customer, user, payment and so on) should have one shared, named code that every document screen uses. Behaviour must stay exactly as it is.

In this sales detail activity, each launch of a picker passes a literal request code. The product list uses 102, barcode scanning uses 100, the warehouse list uses 103 from two places (inside the confirmation dialog's click handler and on the direct path), the user list uses 110, the customer list uses 105, and the order pay screen uses 118. onActivityResult then compares requestCode against the same literals, each paired with RESULT_OK. The only thing linking a launch to its handler is that the two numbers happen to match. The comment near the pay launch even has to spell out "118".

The sibling screens repeat the same scheme. Retail and exchange document their codes in comments: 117 member, 108 draft, 101 supplier in purchase, plus the shared 100/102/103/105/110/118. Those numbers are supposed to mean the same thing everywhere, yet each file hard-codes them. That duplication is the root problem. A single mistyped literal, or one screen using a different number, means a result is ignored with no error.

I could give each activity its own private static final ints. That names the codes but keeps one copy per file, so it doesn't fix the drift between screens. An enum doesn't fit either, because startActivityForResult and BarcodeScanningActivity.startBarcodeScanningActivity take plain ints. So I'll put int constants on a shared AppConstants class in the base package: REQUEST_SCAN, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_USER, REQUEST_CUSTOMER, REQUEST_ORDERPAY, plus REQUEST_MEMBER, REQUEST_DRAFT and REQUEST_SUPPLIER for the other screens. Each screen then imports it. The values must stay the existing numbers. Anything that returns results based on a code it received, or any code compared elsewhere, keeps working only if the integers don't change. Keeping the numbers also makes the edit purely mechanical.

Edge cases in this file come down to covering everything. Both warehouse launches need the constant, not just one, or the dialog path and the direct path would diverge. The scan call goes through BarcodeScanningActivity's static helper rather than startActivityForResult directly, so it's easy to miss. The pay result branch finishes the activity, so REQUEST_ORDERPAY must match exactly. Otherwise the screen would stay open after payment. The guards themselves don't change: the warehouseId==0 toast before scanning, and the no-colors/sizes rejection before showPopupWindow.

Beyond this file, the same substitution is needed in the retail, purchase and exchange detail activities and probably other document screens. I'll grep for remaining numeric startActivityForResult and requestCode comparisons. The comments that list raw numbers (in retail and exchange, and the "118" one here) could be reworded to use the names later, but leaving them doesn't affect behaviour. I still need to check that no two constants share a value in a way that would collide within one screen.

There's no logic change to unit test, so verification means confirming behaviour is identical. A Robolectric-style test could launch SaleDetailActivity, deliver a result with REQUEST_WAREHOUSE and RESULT_OK carrying warehouseName and warehouseId, and assert the sale and tvWarehouseName update. A second test could deliver REQUEST_ORDERPAY with RESULT_OK and assert the activity finishes. A simple assertion that the constants equal 100, 102, 103, 105, 110 and 118 would catch accidental renumbering.